In the VIP package adapter, the local variable names for the displayed price are backwards. The discounted branch stores `price` in a variable called `price_old`, and the non-discounted branch stores `original_price` in `price_new`. This misleads anyone reading or editing the price display. The names should match the fields they hold, and behaviour must stay exactly the same.

In onBindViewHolder, the discount branch makes the discount icon visible, parses `datas.get(position).price` with Double.valueOf and shows it in `vipcs_money` with "%.2f". The else branch hides the icon and does the same with `original_price`. The parsing and formatting are correct. The problem is the locals: `price_old` holds the current (discounted) price and `price_new` holds the original price, which is the reverse of what the names suggest. Someone changing this code could easily swap the fields by trusting the names.

I will rename each local after the field it reads, so `price` and `original_price`. I considered dropping the locals and formatting the field value directly. Keeping them is a smaller change and stays close to the existing comment about Double.valueOf. The names are local to each branch, so nothing else in the file has to change. Behaviour is unchanged, including the throw on a null or non-numeric value. A test should still show "68.00" for "68" in each branch.